In the Klondike model, the face-up pile that drawn cards land on is called `stock`. In standard solitaire terms that name belongs to the face-down draw pile, and here that pile is `deck`. Readers and test authors get confused by this. The pile should be called the waste everywhere.

Right now `KlondikeModel` keeps drawn cards in a field named `stock`. A draw record takes `deck`'s last card, turns it face up, and puts it on `stock`. When `deck` is empty, the draw recycles all of `stock` back into `deck`. Pile index 0 also means `stock` in the class comment and in the from/to checks. "Stock" usually means the face-down draw pile, so the code uses the term for the wrong pile. I'll rename the field to `waste` and leave `deck` alone. Renaming `deck` to `stock` as well would cause more churn and make stray old references easier to misread. Behaviour does not change, including the rule that index 0 can be a source but never a target.

Every reader of the public field has to follow the rename. That covers `KlondikeScreen`: the draw button visibility, the hint that offers the single waste card, the offset for a drawn card, and the code that populates the side pile. It also covers the comments there that say "stock". The tests change as well. `GameScreensATest` should assert that the tapped deck top lands in `g.waste`. It checks both waste and deck counts per game id. `TableauGamesTest` clears and counts `g.waste`. Other files probably reference `stock` too and still need a search before compiling.